Tapping an appointment in the Today list should take the user to the agenda. The agenda should show that appointment's employee on the appointment's day, with the appointment's detail already open and its start and end time visible. Today nothing carries the appointment over to the agenda. The user has to find the employee, the day and the booking by hand, which defeats the point of the shortcut.

The agenda's Content composable is about to read a pending-event request from LocalPushNotificationNavigationManager. It will select the event's employee, set the day and open the detail, then clear the request. It needs that local to be provided. AgendaGridTest's openAgenda helper currently provides only the agenda, auth and company managers. Once Content starts reading the new local, this test would probably fail at composition. I'm supplying a fresh PaymentStateHolder in the CompositionLocalProvider, which is the same holder the app uses for push-notification navigation. I'm not giving the local a default value, because a silent default could hide a missing provider in production.

The grid test has nothing to do with navigation, so an empty holder is enough. With no pending event, the LaunchedEffect returns early and the grid behaves as before. AgendaCreateMenuTest and AgendaScreenTest need the same provider added. The actual behaviour should be pinned down in AgendaScreenTest: an appointment handed to the holder should land on its employee's day, with the detail showing its time. The new time row in EventDetailPanel is what makes the time visible there.